Processes using 2 GiB or more of virtual or resident memory get wrong sizes from the process list, often negative ones, because the kilobyte-to-byte conversion overflows. Large processes should report their real size in bytes so that memory figures can be trusted.

The Process constructor reads the kilobyte columns with Integer.parseInt and multiplies by 1024 in int arithmetic before widening. The comment above it says so directly. Any value of 2097152 KB or more overflows. For a line like "u0_a12 1234 1 2500000 40000 …", the 2500000 KB virtual size wraps instead of becoming 2560000000 bytes. The store into virtualSize is a widening, so the field is probably already a long, and the fix belongs in the arithmetic, not the field type.

One option is to cast the parsed int to long, or multiply by 1024L. Either fixes the overflow, but Integer.parseInt would still throw on a kilobyte count past the int range. Using Long.parseLong for both virtualSize and residentSize removes both limits at once. The other columns, such as nice and the priorities, stay int. A Robolectric test should build a Process from such a line through reflection. It should check that virtualSize equals 2560000000L and that the name still parses as "com.example".